The milking parameters adapter has fallen out of step with the parameter model classes. It still uses Java-style accessor calls on SpinnerParameter and CheckboxParameter, such as setValueChangeListener and getDependedParameters. It also calls a two-argument setParameterValue helper. Against the Kotlin model these calls probably no longer resolve.

The adapter needs to compile and behave as before. Replacing the parameter list must still redraw every row. Value changes must still trigger the same refreshes.

Right now the adapter exposes `parameters` as a public var whose custom setter assigns the field and calls notifyDataSetChanged. `filterLabelText` is a plain public var. setParameterValue(RealmPair) forwards to a two-argument setParameterValue(parameters, updatedParam). In onBindViewHolder, listeners are attached through setValueChangeListener, and dependents are read through getDependedParameters(). CheckboxParameter declares `dependedParameters` as a Kotlin property, so Kotlin callers have to use property syntax. The listener is probably also a property, `valueChangeListener`, that takes a lambda. The parameter-value update helper is probably now an extension on the list, so I call it as parameters.setParameterValue(updatedParam).

I want callers to keep explicit setParameters and setFilterLabelText methods. A public var `parameters` or `filterLabelText` would already generate JVM setters with those exact signatures, so declaring both would clash. I make the backing vars private and write the setters by hand. setParameters keeps the full notifyDataSetChanged. setFilterLabelText, like the old var, triggers no refresh. Any code that read `parameters` or `filterLabelText` from outside the adapter loses that access, so I still need to check callers.

The listener bodies stay the same. A spinner change refreshes everything. A checkbox change walks its dependents and refreshes only when some exist. A test should pin down three things. Setting the list notifies once. A spinner value change notifies. A checkbox with no dependents does not refresh.